When opening a contact's profile from the confirmation dialog fails, the reason should replace the dialog's message while the dialog stays open. That covers a social-service error, with its reference number when one exists, and the page-state-changed notice. Then the user can read why nothing opened and try again.

In the callback, the dialog's buttons are re-enabled first. If there is a socialFailure, its message is shown through dialog.dialog.showError, and when requestId is present it is added on its own line after "参考编号 ". If there is no failure but the fragment manager's state is saved or the dialog is not resumed, the text "页面状态已变化，请重新确认打开" goes through the same showError call. Otherwise the link is saved, the dialog is dismissed and ContactProfileActivity starts with the uid. The inner dialog is now the app's alert dialog as a DialogBuilder makes it. Its way to change text in place is a method that simply sets the message on the dialog while it is shown. So both failure paths should use that method, and the message strings and branch order stay exactly as they are.

The type of the dialog field and any other showError callers probably need a look so they move to the new dialog class too. A test should check three things. With a requestId, the message ends with a newline and the reference. Without one, the message appears alone. In the state-saved or not-resumed case, the notice appears, no activity starts and the buttons stay enabled.